The user and follow screens override a start hook called p(), and the comments that explain the login-dependent refresh also point to p(). The name tells a reader nothing, so the per-start login check is hard to find and follow. The hook should carry a clear start name in every override and comment.

Today UserFragment.p() calls super.p(), then asks UserManager whether the user is logged in and fills the header. The loadUserInfo doc says an empty reply keeps "whatever p() already showed". FollowFragment uses the same pattern: its p() clears pendingLoad and reloads after login, and otherwise shows the login prompt. The name p is unclear. It hides that this code runs each time the fragment starts, which is the whole reason the login check lives there. Adding a comment beside each override would leave the name and every cross-reference still opaque, so I am renaming the hook itself to onStart.

The overrides carry @Override, so the base class's method probably has to be renamed along with them. Otherwise the build fails. Any other subclasses of BaseFragment that override p() still need a look. Every doc comment that mentions p() in both fragments has to change too, so none point to a method that no longer exists. The behaviour must not change: onStart() still calls super first, then runs the same login branch. A test should cover two cases. First, a logged-in start fills the user header. Second, a follow screen that is pending while logged out loads once the user logs in and the screen starts again.